The version check on the "More" screen blocks the UI. When the service reports back, the handler fetches the server's version string right there on the main thread, so the screen can freeze or the app can be killed on slow networks. The check should run without stalling the interface and still flag "New Version Available".

Today the MSG_MORE_DOWNLOAD_VERSION_RETURN case in MoreActivityHandler calls MapsDownloader.fetchContentAsString(RemoteUrls.versionsPhpUrl) inline. It then compares the result with StringStore.cachedValue and, when the server's string sorts higher, appends "New Version Available" to the prefVersion summary. Since a Handler like this one probably runs on the main looper, the network call stalls the UI. I want the fetch moved to a background thread, while the preference update stays on the handler's thread.

I reuse the same message code instead of adding a new one. The service's reply arrives with arg1 nonzero, which starts a plain Thread. That thread posts the fetched string back as obj with arg1 0, and only that branch casts obj to String and compares it. I need to confirm that every sender of this code sets arg1 nonzero. I also need to check what fetchContentAsString returns on failure, since a null obj would throw in compareToIgnoreCase. A test should pin down that no fetch happens on the handler thread and that the summary is updated only when the server's version is greater.